String lookups in the shared modules are spread across a resource helper that does not share an initialised application context. Repository code that fetches the drawer lock label should read strings through one common entry point that is initialised with the application. That keeps context handling in one place.

Today Repository builds its lock label lazily. When isLocked() is true and the static lockLabel is still null, it calls ResourceHelper.getString2 with R.string.icon_drawer_repo_lock and caches the result for every locked repository. The need is consolidation. The new Common class holds the application context set by init(Application) and offers getString2, getResourceString and getContext. So Repository should switch its import and call to Common.getString2 and keep the same method name and lazy caching. I am not reworking the caching or passing a Context into Repository, because a static call keeps the change small.

There is one edge case. Common.getString2 dereferences appContext, so init must run before any locked repository asks for its label, or the call throws a NullPointerException. I still need to check that the application class calls Common.init early, and to find every other ResourceHelper caller. A test should confirm that a locked repository returns the lock string once the app is initialised and reuses the cached value afterwards.